Several explanatory comments in SectionRenderer describe the Compose calls with short names such as composer.f, Composer.Companion.a, p(true), CollectionsKt.w0 and app.ui.skill.D_2.m. None of these appear in the code they sit beside, which calls changed, getEmpty(), endNode(), sortedWith and DisplayUtils.formatCount. A reader trying to match a comment to its code cannot do so, and the notes about remembered-value caching and node nesting lose their value. The comments should name the calls the code actually makes, with their meaning unchanged, so the file can be read and maintained with confidence.

The SectionRenderer comments are useful. They explain when a remembered action is rebuilt, which endNode closes which layout node, in what order receipt entries are drawn, and how the coin count is formatted. The trouble is the names they use. The code next to the caching notes calls composer.changed(...) and compares against Composer.Companion.getEmpty(). The comments say composer.f and Composer.Companion.a, and nothing in the file is called that. The same mismatch shows up in several other places. p(true) stands where the code calls composer.endNode(). CollectionsKt.w0 stands where the code calls CollectionsKt.sortedWith. app.ui.skill.D_2.m stands where the code calls app.ui.skill.DisplayUtils.formatCount. I can't tell what those short names are supposed to refer to, and a reader can't either.

The fix is to rewrite each comment in terms of the identifiers the statements under it use, and to leave the code alone. I'm not going to add a glossary that maps the short names to the real ones. That would keep the confusing names in circulation and give a reader two vocabularies to hold. Cutting the comments back isn't right either. The points they make are not obvious from the code. For example, the capture isn't part of the change check, so a new capture with the same handler keeps the old ActionSwitch or ClickHandlerAction. Another example is that each direction button has its own group key. Those facts are worth keeping.

Each rewrite has to keep the original meaning exactly. In the caching comments I'll replace composer.f with composer.changed and the marker with Composer.Companion.getEmpty(). The conditions they describe stay the same: changed || value == Composer.Companion.getEmpty(). The node comments at the progress row and the direction-pad row talk about "this p(true)" and "the last/final p(true)". Those become endNode(), and the pairing they describe stays as written. The first endNode closes the row, and the later one closes the outer column. The sort comment becomes CollectionsKt.sortedWith with a LocalizedKeyComparator over the context. The coin comment names DisplayUtils.formatCount as the source of the single format argument to string resource 2131693806.

There is a wording trap. A comment that says "rebuilt only when composer.changed flags the controller" has to stay accurate for the direction pad. The code there computes upChanged and compares against emptyMarker, so the comment shouldn't suggest the empty-marker branch has gone away. I'll change only the name and keep the rest of each sentence as it is. That keeps the risk of drifting from what the code does small.

Other composables carry the same style of comment. Examples are SkillPanelContent, MinigameContent, SkillListItemLambda and PanelLambda, where T, X, O(), B(), K and d0 stand for startReplaceGroup, startReusableNode, skipToGroupEnd, getSkipping, rememberedValue and updateRememberedValue. They should be brought in line at the same time so the project uses one vocabulary. I still need to look through the remaining files for any other leftover short names.

No behaviour changes, so there is nothing new for a runtime test to catch. The check that matters is that the file compiles the same as before and that every remaining comment names only identifiers that exist in the code it describes. A search for the old names across the sources would confirm that none are left. Existing UI tests for these sections should keep passing unchanged. That would confirm that only comments were touched.